The wizard pages decide when to register and unregister their edit and delete actions by comparing the transition event against bare numbers 2 and 3. The meaning only lives in comments, so the code is hard to read and easy to get wrong. Use named transition events instead.

In this page, pageTransitionEvent adds actionEditar and actionExcluir to the wizard action manager when e.getEvent() equals 2. It removes them when it equals 3. A Portuguese comment is the only thing saying that 2 means the page was activated and 3 means it was deactivated. The same pattern recurs across many wizard pages, NF-e emission and PBM alike. Each copy carries its own comment, and the wording varies. If a literal is mistyped on one side, the add/remove pairing breaks and an action stays registered on other pages.

I'll compare against WizardPageTransitionEvent.PAGE_SHOWN and PAGE_ABOUT_TO_HIDE. If those constants don't exist yet, they need to be added with the values 2 and 3. That keeps behaviour identical, and the explanatory comment becomes redundant, so I'm dropping it. The other pages get the same substitution, and their comments are reworded to name the events, or dropped where they only glossed the numbers. I'd rather not switch to an enum, because getEvent() returns a number that callers already compare. A test should check that the constants equal 2 and 3, and that the actions are present only between show and hide.